The tag editing screen still builds its two requests (loading the tag list and saving the customer's tags) the old way. Those call styles and abstract-class listeners no longer fit the networking library's current interface. Both calls should use the current entry points, so the screen compiles and behaves as before.

Right now VipEditTagActivity loads tags with Lemon.get(), sending modules "tags:1" to api_Customer. It handles the result in an anonymous subclass of OnRequestArrayListener<TagsInfo>(). On failure it shows only the tags passed in by the intent. Saving goes through Lemon.post() with an OnRequestNullListener() subclass. On success it posts EBEditTagsInfo and shows a toast. Lemon is being unified around newGet/newPost/newUpload, and the listeners are now interfaces. Across the project, the older entry points (get, post, request, newCall, newRequest) and the constructor-call syntax are being retired.

I swap in newGet and newPost so the HTTP method stays the same: GET for the load, POST for the save. I implement the listeners as interfaces instead of calling a superclass constructor. The url/params/build/execute chain and both callback bodies stay as they are. A test should confirm that the load is still a GET with modules "tags:1", and that the save still fires the EventBus event and the toast.